Schema elements that carry attributes such as id, fixed or value come out of parsing with wrong or missing settings. The attribute loop runs for the number of namespace declarations and takes each value from a namespace prefix, not from the attribute. Attributes should be read correctly.

In XmlAttributeElement.parse, the loop over the start tag's attributes is bounded by xppr.getNamespaceCount() and reads each value with xppr.getNamespacePrefix(i). The name, though, comes from getAttributeQName(i). So the count and the value come from namespace declarations while the name comes from attributes. On an element with no namespace declarations, nothing is read. Otherwise the wrong number of attributes is read, and id, fixed and value receive prefix strings instead of the attribute text. The fix is to bound the loop by getAttributeCount() and take values from getAttributeValueByIndex(i), so that name and value use the same index into the same list.

The same confusion appears in the sibling parsers: ComplexType, SchemaUnion, ElementParticle, TagReader and others. Several of them also pick their event type from getAttributeCount() when it should come from getEventType(), and they all need the same correction. This method may have that event-type mix-up further down as well, which still needs a look. A test should parse an attribute element with id, fixed="true" and value, both with and without namespace declarations, and check that all three are set from the attribute text.